The binding class for the "me" screen calls and overrides methods with one-letter names such as a, b, c, e, f, g and j. These do not match the data binding API that the rest of the project uses. It also refers to view-model members (integral, onClickFollow, onClickUpgrade and others) that MeViewModel probably no longer declares under those names. As a result the class is hard to read and probably does not compile against the current base class and view model. It should use the standard binding method names and the model's current members, and its behaviour must stay the same.

The class extends FragmentMeBinding and is marked @Override on f(), g(), e() and on two overloads of a(). By their bodies these are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The single name a is also used for mapBindings in the constructor, for setRootTag(root), for notifyPropertyChanged(5) and for updateRegistration(id, field). Elsewhere j() requests a rebind, b() reads an observable's value, c() loads a drawable, and a() on ImageViewBindingAdapter and TextViewBindingAdapter sets an image or text. The reason for the one-letter names is unclear. They do not line up with the library's API, and because a is overloaded so heavily, the only way to tell a registration from a root-tag call is the argument list.

Neighbouring binding classes are moving to the real names in the same way: onChange, set, getTextString and setText. So I will rename every call and override to its library counterpart and leave this class's logic alone. I could add one-letter aliases to the base class instead, but that keeps the confusion and makes every other binding depend on it. The comments that mention e() and f() also need to say executeBindings() and invalidateAll(), or they stop making sense.

Behaviour has to stay the same. invalidateAll still assigns 0x400 rather than ORing it in. The constructor still calls setRootTag and then invalidateAll last. setViewModel still sets 0x200, notifies id 5 and requests a rebind. Every mask in executeBindings (0x601, 0x602, 0x604, 0x608, 0x610, 0x6c0, 0x700, and the 0x200000 icon bit) stays as it is. The registration ids 0 to 8 must stay paired with the same fields, because onFieldChange routes each id back to its bit. The null defaults remain: 0 for counts, 0.0 for cashback and null for strings.

The view-model side needs care. The integral field is probably now pointCount. The listener stubs map as follows: onClickFollow to openPointHistory, onClickUpgrade to openCommodityByLevelAlt, onClickHeader to onLoginClick, onClickMember to openCommodityForLevel, onClickRenew to openCommodityByLevel, and onClickContent to openWallet. I still need to look at MeViewModel to confirm each of these methods exists and takes a View. I also need to check that each one makes sense for the view it is attached to. The comment says headerClick serves the header and the avatar, and memberClick serves tvCollect and tvVersion. Pairing "follow" with point history is the mapping I trust least, so I want to confirm it against the layout. The local variable can keep the name integral, but its comment should read pointCount.

Other work follows from this. FragmentMeBinding and the base binding class must really declare executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with matching signatures. The same renaming runs through FeedbackBindingImpl, ItemLayoutBinding, TaskItemBinding and probably further bindings. The adapter calls I expect are setText(TextView, CharSequence) and setImageDrawable, and those need to be checked against the adapter classes as well.

A test should construct the binding and check that hasPendingBindings is true until the first executeBindings run. It should check that setVariable with id 5 returns true and that other ids return false. After binding a model, it should confirm that mboundView8, mboundView9, tvTask, tvCoin and tvVersion show the formatted values, with 0 or null when fields are missing. Changing pointCount should update only mboundView9. Member levels 0, 1, 2 and 3 should give gray, gold, purple and gray icons. Each clickable view should invoke the intended model method.